On the service providers screen, loading more vendors, in both the main list and the search results, asks for the wrong page once the first page is full. The page counter is built from a limit value in the server reply. Paging should follow the page that was actually requested, so scrolling brings up each following page in turn.

At present, when a reply fills a page (mList is not smaller than LIMIT), the code reads getResult().getLimit() from areaTypeListResult, sets onePage to that value plus one, and passes both to loaderView.setPage. The search path does the same for oneSearchPage and searchlv.setPage. The comment says getLimit() is the next page minus one, but the name suggests a page size, so it is probably not a page index. If it is a page size, the next request jumps to the wrong page and keeps repeating it. The page that was requested is already known as page. I can build the next page from that, which removes any reliance on how the server fills getLimit().

The plan is to set onePage and oneSearchPage to page + 1 and give page to setPage. I will also fix the comment. The short-page branches stay as they are. The same logic lives in the MVVM version of this activity, which uses currentPage and binding views, so it needs the same fix. A test should load two full pages in a row, in both the list and the search, and check that the requested page numbers go 1, 2, 3.